Physics tiles built with VERTEX shapes have side effects and leak. Attaching physics multiplies the node's own scale by the instance scale, so the visible model ends up scaled twice, or more if physics is attached again. Nothing frees a physics instance either: its rigid bodies stay in the dynamics world, and its shapes and copied meshes are never released, so a tile map can't be torn down cleanly. Physics instances need a proper teardown that removes and frees everything they created, and building a VERTEX shape must leave the node's scale as it was.

In the VERTEX branch of attachPhysics I copy each node part's mesh and bake the center, a -90° turn about X and the scale into the copy's vertices. The scale comes from node.scale.scl(tmpScale), and scl() works in place, so the node's scale vector is overwritten with the product. The node then renders at the wrong size, and a second call compounds it. The fix is to read the node scale into a scratch vector (tmpScaleOut), multiply that, and leave node.scale alone. A fresh Vector3 would also work, but a scratch field fits how tmpScale and tmpOffset are already used.

The copied meshes are assigned to meshPart.mesh and then forgotten, so nothing can free them. I want to keep them in a private list on the instance. I also want a dispose() that removes each body from world, disposes its collision shape and the body, clears bodies and shapes, then disposes the mesh copies. The meshes have to go after the bodies, because the VERTEX shapes read their triangles from them. TileMap.dispose() is empty right now. It has to keep track of every tile it builds and dispose each one, and that needs a look on its side as well.

debugDraw loops over shapes and pairs shapes.get(i) with offsets.get(i). Offsets probably line up with bodies, not with shapes, so I'll drive the loop from bodies, take each body's collision shape, and skip any shape this instance doesn't list in shapes. A test should build a tile, set a non-unit scale, attach VERTEX physics, and check that the node scale is unchanged afterwards. It should then call dispose() and expect no error. A map loaded from a file with Windows line endings is also worth covering, since each cell must still resolve to its model node.